RoundedAvatarImage does not compile because it imports and references the styleable resources through `R$styleable`, which is not a valid source-level name. The view should build normally and still read its `rav_cornerRadius` attribute from XML layouts.

Right now `getXMLAttribute` obtains a TypedArray through `R$styleable.Rav_RoundedCornerImageView` and reads the corner radius through `R$styleable.Rav_RoundedCornerImageView_rav_cornerRadius`. The class is imported as `com.valderix.im4a.R$styleable`. The `$` form is how a nested class is named in binary form. Java source has to reach the nested class as `R.styleable`, so the compiler rejects both the import and the references. The fix is to import `com.valderix.im4a.R` and use `R.styleable...` in both places. The logic stays the same: the dimension defaults to 0 when the attribute is absent, and the TypedArray is still recycled.

Other files probably use the same `R$` pattern for drawables, ids or styleables, so I should search the project for any remaining `R$` references. I also need to check that the `Rav_RoundedCornerImageView` styleable and its `rav_cornerRadius` attr are declared in an attrs resource. A quick check is to inflate the view from a layout that sets `rav_cornerRadius` and confirm that `cornerRadius` gets that value, and that it is 0 when the attribute is omitted.